The guard service registers its SMS receiver using a hand-typed copy of the system's "SMS received" action string, held in a private constant. A typo or drift would silently stop remote SMS commands from arriving. It should rely on the platform's published action name instead.

GuardService keeps a private SMS_RECEIVED_ACTION string, "android.provider.Telephony.SMS_RECEIVED". In onCreate it builds an IntentFilter from that string to register smsReceiver, which runs the anti-theft SMS commands. The value is right today, but it is a literal duplicating something the framework already exposes. If anyone edited it, nothing would fail at compile time and the receiver would simply never fire.

I'll drop the constant and use Telephony.Sms.Intents.SMS_RECEIVED_ACTION from android.provider, which needs an import. That constant is only public from API 19, so I still need to check the project's minSdk. If minSdk is lower, the literal has to stay. The receiver body, the sp setup and checkSimCard stay as they are. A test should confirm that an incoming SMS broadcast with the command plus the password still reaches smsReceiver after the service starts.